The activity classes, starting with the notification screen, are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (RecyclerView), (LinearLayout) and (CircleImageView). This applies both in initView and in the adapter ViewHolder constructors. The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings about redundant casts. They also have to be edited by hand whenever a field's declared type changes. The request is a cleanup that removes these redundant casts across the screens, with no change to behaviour, layouts or click handling.

In Notification_Screen, initView looks up each header control with an explicit cast: iv_menu, iv_send, et_search, iv_voice and iv_bellnotification. It does the same for header, recyclerViewNotification, swipe_refresh_layout, dialogView and no_data_found. The two nested adapters work the same way. Their ViewHolder constructors cast itemView.findViewById results to TextView, RecyclerView, CircleImageView and LinearLayout. Every one of these casts repeats the type already written on the field it is assigned to.

The need arises because findViewById on AppCompatActivity and View is declared generic over a type bounded by View. The compiler infers the target type from the assignment, so the cast adds nothing and the IDE flags it as redundant. Leaving the casts in means two places to keep in sync. If a field's type changes, a stale cast stays quietly wrong in the source until someone reads it.

I will drop the cast and keep everything else exactly as it is. The listeners on iv_menu, iv_bellnotification and swipe_refresh_layout stay untouched, and so does the refresh logic that calls getNotification. I could convert to view binding or an annotation-based binder instead. That would touch layouts, build configuration and every field declaration, which is a much larger change than a cast cleanup warrants. The same mechanical edit also applies to WhatsappOrderHistory, WhatsappOrderHistoryDetail, MyOrders and probably other activities, and I will handle them consistently. In WhatsappOrderHistory I will keep the compact "tv_otp=itemView.findViewById" spacing rather than reformatting the line. That keeps the change strictly about casts.

The edge cases are type related. Inference only works because each field is declared with a concrete View subtype. If any field is declared as plain View, or if a result is passed straight into a method call instead of being assigned, the cast would have mattered. So I need to check each call site's target type before removing anything. The runtime behaviour is the same either way. A mismatch between the layout's real view class and the field type still throws ClassCastException at the assignment, just from the synthetic cast that generics insert. One thing to watch is that the generic signature depends on compiling against a recent enough SDK, API 26 or later. The project probably already satisfies that, but the compileSdkVersion still needs a look.

The field declarations and imports need review afterwards. Some imports may exist only because of a cast, and removing those casts leaves them unused. CircleImageView is still needed for the iv_pic field. Layout XML and resource IDs do not change. No public API changes either, so nothing outside these classes needs updating.

This is behaviour-preserving, so the main check is that the project compiles without new warnings. A quick instrumented or smoke test should open Notification_Screen and confirm three things. The back icon finishes the activity. The bell icon starts Dashboard with the clear-task flags. Pull-to-refresh still triggers a fetch. For the order screens, a test can confirm that the list items still bind their name, date and price text views without a ClassCastException.